Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named constants. In the group events adapter the thumbnail, date line, RSVP count line and RSVP button are all shown with setVisibility(0), so a reader has to remember which state the number stands for. The wanted outcome is for every visibility call to say what it means: visible or gone. Behaviour must not change, only readability. This matters because these adapters recycle rows and toggle views often, so the state in use should be clear at a glance.

In GroupEventsAdapter the row binding makes four views visible with a literal 0. They are the thumbnail ShapeableImageView (set to CENTER_INSIDE with 12dp-derived padding and a muted border colour), the date TextView, the RSVP count textView2, and the RSVP materialButton. The framework's View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants gives identical values at runtime. The only gain is that the code becomes clear to read.

I'm using the constants on View rather than a local helper or my own named ints. They are the documented API, and they are what lint and readers expect. The same cleanup is going through other adapters and classes, such as SearchSuggestAdapter, FeatureHubAdapter, AdminViewUpdater and JsonTask, so everything should use one spelling. I need to make sure android.view.View is imported in this file. It is probably there already, since the class deals with views, but I should check before compiling. SearchSuggestAdapter needed the import added, so I can't assume it is present everywhere.

The edge case to watch is getting the mapping right, so that no 0 becomes GONE and no 8 becomes VISIBLE. Here every call is 0, so every call becomes VISIBLE. No logic, ordering or listener wiring changes. A test, or just an existing binding test, should confirm that after binding an event the thumbnail, date text, count text and RSVP button all report View.VISIBLE. That holds before and after, which is exactly the point.